Reloading stickers is not safe while the UI is using them. The background reload clears the current sticker data and then fills a new object in the manager's field while the lists are still being built. During that time the main thread can see empty or half-built lists, which leads to wrong positions or crashes. Group lookup by name can also fail on a null group entry. The UI should keep seeing the old, complete data until the reload finishes, and then switch to the new data in a single step on the main thread. Group lookup should skip null entries.

Today `loadStickers` starts a thread that first calls `clearAll()` on the existing `stickerData`. It then assigns a fresh `StickerLists` to the shared field and runs `addDefaultGroups`, `parseStickerConfig` and `reorderGroups` against that field. Only at the end does it post to `mainHandler` to notify the observers. So from the first line of the thread, the field the UI reads is either emptied or partly populated. Anything on the main thread that touches `stickerData.groups` in that window, such as the group search loop that calls `getGroup_name()`, sees inconsistent state. A null element in the list also throws.

The cleanest fix is to build into a separate instance and publish only when it is done. The build helpers all write to `this.stickerData`, so I don't want to rewrite each of them to take a target. Instead I create a throwaway `StickerManager2(context)` as a builder and run the same helpers on it. Then, inside the posted main-thread runnable, I clear the old lists, assign `builder.stickerData` to the field, and fire the three observer updates. Clearing and swapping on the main thread keeps the documented rule that a holder of the old object sees empty lists. It just moves that rule to the moment the new data is published. I need to check that the constructor has no side effects, such as registering listeners or starting its own load, that would make a throwaway instance a problem. I also need to check that the helpers don't depend on other instance state that only the real manager holds. The Javadoc should say the clearing now happens on the main thread.

Separately, the group-name lookup should treat a null `GroupRes` as a miss rather than dereference it. A test should check that `stickerData` keeps its old, complete contents while a reload runs, up until the main-looper callback. After that callback, the field should point to the new object, the old object's lists should be empty, and observers should get the new object. A null entry in `groups` should not stop a later matching group from being found.